When a job runs with temporary files erased (-e T) and is later resumed to colour the pathway maps, map generation fails: the candidate enzymes file in TMP no longer exists. Missing candidates should mean "no candidates", so the maps still build and index.html is produced.

In PathwaysColourer_Local, after collecting ECfounds from the predicted enzymes, the code calls getEnzymesByEC(candidate_enzymes_file) without any check. Then it merges the known enzymes into the result with putAll. That file lives in TMP. When -e T erases TMP and the job resumes with -cm T, the file is gone, and reading it probably throws, so the whole map stage aborts. The absence is expected here and is not an error. It only means no candidate enzymes remain.

I check File.exists() before reading and fall back to an empty HashMap<String, List<PredEnzwithProb>>. putAll still works on that map, so the known enzymes get coloured as before. I don't want to change getEnzymesByEC itself, since other callers may rely on it failing loudly. A test should run a job with -cg T -e T, resume it with -cm T --force_resume, and assert that PATHWAYMAPS/index.html exists.